The document helper classes expose their node factories under odd suffixed names like createTextNode2 and createComment2. UpcastDocument also keeps plain-named wrappers that only forward to them. Callers should be able to use the standard DOM-style names directly, with one method per operation rather than two.

Right now DomHelper and UpcastDocument have createTextNode2, createProcessingInstruction2, createComment2 and createDocumentFragment2, which all delegate straight to getDocument(). UpcastDocument additionally defines createTextNode, createComment, createProcessingInstruction and createDocumentFragment. These just call the "2" variants, and createText and createFragment route through them too. The suffix is unclear and the pairs add nothing. I'll rename the real implementations to the plain names instead of deleting them and keeping the wrappers, because the wrappers contain no logic of their own. In UpcastDocument I must drop the forwarding methods, or the rename would leave duplicate signatures. createText and createFragment then point at the renamed methods.

Every caller of the "2" names has to switch. That includes XmlImporter's SAX handler, NodeContext, UpcastDOMCreatorHandler, the dropdown form field handlers and the style-resolver fragment call. More files probably need the same edit, so a project-wide search is needed. The behaviour must stay identical, so a compile plus existing import tests should confirm that text, comment, PI and fragment nodes still come out the same.